The news/wiki list fragment and several sibling list fragments are hard to read and maintain. Callback parameters have meaningless names like `i`, `b`, `mh` and `response1`. Results from OkGo and from the list adapters are wrapped in casts that only add noise, and some imports are no longer used. This makes the code harder to review and hides the real item types. I want these fragments cleaned up so that names describe what they hold and the type casts go away. Behaviour must stay exactly the same: item clicks, comment taps, paging, search header text and the policy header.

Today `HouseNewsWikiFragment` works, but it is noisy. The news adapter's click listeners receive the row index as `i` and pass it to `openNews`. `openNews` then casts `adapter.getItem(position)` to `HouseNewsEntity`. `onLoadMoreRequested` does the same cast on the last item and carries a comment saying the item "must be a HouseNewsEntity". Each OkGo call is written as `((PostRequest) OkGo.post(...).tag(this)...)` so that `params` and `execute` can be chained. `addData` receives `(Collection) response.data.getPageList()`. The raw okhttp `Response` in `handlePageResponse` is named `response1`, next to the parsed `response`. The search header text is held in a local called `mh`.

The casts are the real clutter. They suggest the types are not known. The adapter is probably declared with `HouseNewsEntity` as its item type, so `getItem` and `getData` already return entities. OkGo's `post` probably already returns a `PostRequest`, and its builder methods return that same type. If so, every cast is redundant and the raw `Collection` cast on `addData` throws away type checking. I still need to confirm the adapter field's generic declaration and OkGo's builder signatures before relying on this. If either is raw, removing the casts will not compile and the declaration has to be fixed first. Once the casts go, the `PostRequest` and `Collection` imports are unused and can be dropped. The comment in `onLoadMoreRequested` can shrink, because the type requirement is now enforced by the compiler.

I rename rather than restructure. The listener parameters become `position`, matching what `openNews` already calls its argument. The raw HTTP response becomes `rawResponse`, so it is clearly distinct from the parsed `response`. `mh` becomes `text`. An alternative is pulling the duplicated `handlePageResponse` logic into shared helpers, but that changes structure and risks behaviour. A rename-and-decast pass keeps each method's logic byte-for-byte equivalent and is easy to review.

The same pattern exists in the sibling fragments, so I apply it there too for consistency. In `HouseNumberArticleFragment` I rename the click parameters and drop the `HouseNewsEntity` and `PostRequest` casts. `AnswerCenterListFragment` gets the same treatment, plus two further fixes. Its `onActivityResult` reads `RESULT_OK` through `getActivity()`, which can be replaced by the constant `Activity.RESULT_OK`. A doc comment there refers to `adapter.f`, which really means `adapter.removeHeaderView`. In `SecondHandHouseListFragment`, the boolean `b` becomes `isShowFiltrate` and `isVisibleToUser`, and the unused imports go. Other fragments likely share these patterns and still need a look.

For edge cases I watch what must not move. The classify click still writes the tapped index under the Bundle key `"position"`, alongside `newsType`, so the activity contract stays the same. `getItem` returning null behaves as before, since a cast of null was also null. The highlighted substring is still `total + ""` inside the same Chinese sentence. The request params stay the same in name and order: `lastId`, `menuId`, `keyword` and `keyType`. `adapter.getData().size() - 1` is still the index for load-more.

A test should pin behaviour, not names. Tapping a row must open that row's news, with the comment flag false. Tapping `tv_comment` must open it with the flag true. Load-more must request with the last item's `newsId`. Page results must append on later pages and replace on the first. The search header must show the total highlighted. A successful activity result in the answer list must still trigger a refresh.